The interface that takes the commands of soft keys, buttons and menu items is named `Renderable`, yet it draws nothing: it only runs a command id with a payload. The misleading name hides what `Actor.skin` and its many implementers do. The interface should carry a name that says it handles commands.

The interface has one method, `handleEvent(int commandId, Object payload)`, and its doc says it takes the commands of the Actors that name it. The name `Renderable` suggests drawing, so `Actor.skin` and its type read as if an Actor held something to paint. I am renaming the type rather than adding a second interface or an alias. An alias would leave two names for one role and make call sites disagree. That means moving the interface file and switching every reference at the same time. Those references are the `Actor` field and its two constructors that take a listener, the getters in `SafeAccess`, `GuardedAccess`, `Clock`, the casts and `sendEvent` parameter in `Graphics2`, every screen and other class (`ScrollMenu`, `TrackPlayer`, `TextEditor`) that implements it, `GameController`, and the anonymous listener in `MessageSenderTest`.

The field name `skin` and the getter names such as `getSkin` and `drawSkin` are just as misleading. I am leaving them for now so the type rename stays mechanical. No behaviour changes, so the existing test should still pass, with commands still arriving at the listener an Actor names. A project-wide search for any leftover `Renderable` is the real check.